In the recording dialogs on the camera screen, the help or tip text under the list shows up in an odd, wrong colour instead of the grey or black the theme intends. Both dialogs should show their tip text in the intended theme colour so it stays readable.

The drop-recording help dialog and the recording-expiry tip dialog each build a TextView and call setTextColor with the value of getRes(c, "common_grey", "color") or getRes(c, "black", "color"). getRes probably returns a resource identifier, not a colour. setTextColor(int) takes an ARGB value, so the resource ID's bits are read as a colour, and the text comes out as some arbitrary, often half-transparent shade. I need to resolve the ID into a real colour first, using c.getResources().getColor(...). The same getRes lookup stays in place, wrapped by that call. The text and id values passed to SimpleAdapter are meant as IDs and are fine. setText with a string resource ID is also fine, since the int overload takes an ID.

I can use the one-argument getColor to match what the rest of this code probably already does. It is deprecated on newer APIs, and ContextCompat.getColor would be the alternative, but that may add a dependency. A check should confirm that the tip text colour equals the resolved common_grey or black value, not the raw ID. Other setTextColor calls in this class that pass getRes results still need a look for the same mistake.